The player lifecycle observer calls ExoPlayer through names that are impossible to read: types like t1_2 and o1_2.d_2, and methods like W(), H(), V() and r(). Nobody can tell what the code does or check it against the library's documentation, and it breaks as soon as the dependency changes. I want the observer written against ExoPlayer's normal public API with playback behaviour exactly as it is today. That means the same play, pause, loading and network-error callbacks, and the same position and window restore across stop and start.

Today the observer keeps a nullable player, built in onCreate as t1_2.a_2(context).a(). In onStart it registers an o1_2.d_2 listener, applies the saved play-when-ready flag, and seeks to the stored window and position. In onStop it removes the listener, pauses, and records state. updatePlaybackState switches on V(), checks H() to decide whether a buffering state counts as loading, and reports an error when r() is non-null and H() is true. The member names are unclear, so the first job is to map each one from how it is used. W() backs isPlaying. H() is the play-when-ready flag. V() returns the playback state, compared to 1 and 2. r() returns the current error, whose field d is tested against 0. u0 and g are set-media-item and prepare. a and i are pause and play. S and m add and remove the listener. F is seekTo. h0 and l0 give the current position and media item index. The listener's H, a0 and c0 are the playback-state, loading and error callbacks.

I could wrap the unclear calls in small private helpers, but that leaves the real dependency hidden. So I am moving to the public types directly: ExoPlayer.Builder(context).build(), Player.Listener, MediaItem.fromUri, and PlaybackException for onPlayerError. For the error-type check, 0 becomes ExoPlaybackException.TYPE_SOURCE, which states the intent behind "source error counts as a network error". I am keeping the literal 1 and 2 in the when on playbackState to keep the change narrow. Player.STATE_IDLE and STATE_BUFFERING would be a reasonable follow-up.

The main trap is Kotlin scoping inside player?.apply. Before, the bare name playWhenReady resolved to the observer's field, because the player type exposed nothing by that name. The real ExoPlayer does have a playWhenReady property, so inside apply the bare name now binds to the player. In onStart, setPlayWhenReady(playWhenReady) would feed the player its own value back, and the saved flag would be silently ignored. In onStop, assigning playWhenReady would write to the player instead of saving state. Both places need an explicit this@ExoPlayerLifecycleObserver qualifier. The right-hand side in onStop, playWhenReady || isPlaying, should read the player's values. That matches the old H() || W(). playbackPosition and windowIndex do not appear to collide with player members, so they can stay unqualified, though the windowIndex name is worth a second look.

Next come the nullability and type details. playerError is read through player?, so it stays null-safe. I use it with apply and compare type, which relies on the ExoPlayer accessor returning ExoPlaybackException rather than the base PlaybackException. I need to confirm that against the library version in use. onPlayerError takes a PlaybackException parameter, so the override signature has to match that exactly or it will not override.

The imports change to ExoPlaybackException, ExoPlayer, MediaItem, PlaybackException and Player. Nothing outside this file should need to change, because the observer's public surface stays the same: loadUrl, togglePlayback and the lifecycle callbacks. The listener interface it calls into is unaffected. The dependency version in the build probably needs a check, to confirm Player.Listener and currentMediaItemIndex exist there.

A test should pin down several behaviours. After onStop with the player playing, the observer's saved flag is true, and onStart passes it back to the player. Position and media item index survive a stop/start cycle through seekTo. Buffering with play-when-ready set reports loading true. A source-type error while play-when-ready is set reports onError(true), and other error types report false. togglePlayback pauses a playing player and prepares then plays an idle one.